Menu child screens such as the transfer-and-link step 2 screen resolve their titles through a project-local string helper, not the standard Compose one. Other screens do it differently. Titles should come from the standard Compose string lookup everywhere, so they stay consistent and follow configuration changes.

Right now the step 2 screen builds its title by calling StringResources.stringResource with R.string.transfer_title. It imports that helper from the unnamed package. The edit-account screen does the same job through the equally unclear kp9.f. Other menu screens already call androidx.compose.ui.res.stringResource directly. I want one approach. I also don't want to rely on a wrapper whose behaviour inside composition I can't easily vouch for. Since the Compose function is already a dependency, the cleanest fix is to import it and call it directly. I'd rather not keep or grow the wrapper.

The scope here is just the import and the title call. The menuState handling and the "isTransfer" bundle key stay untouched. Sibling screens get the same treatment, and some of them also need the R import. Once nothing imports StringResources and kp9, I should check whether to delete them. A UI test should check that the screen shows the transfer_title text.